YGStateManager flags are set, cleared and tested with bare numbers spread across services, presenters and fragments. Some sites write them in decimal (8192, 16384, 8, 16) and others in hex (0x2000, 0x4000, 0x10). That makes it hard to see which sites touch the same flag. Each flag should be named once and referenced by that name everywhere, with no change in behaviour.

In ChatService, onMessageReceived adds flag 8192 and onFinish removes it. The surrounding comment explains that the flag marks a chat session that has received at least one message. Elsewhere, ProfileFragment and LeftMenuFragment test 0x2000 to show or hide the unread service-message dot. That is the same bit written differently, and nothing in the code ties the two together except a comment. The question flag shows the same split, with 16384 in MainPresenter and 0x4000 in the fragments. So do the trade-login bits, 8 and 16 in AccountService against 0x10 in TradeLoginDialog.

I plan to give each bit a named constant on StateManager, the base class the listeners already reference, and use those names at every call site. Keeping the constants on the base class means YGStateManager callers need only an import. The values must stay exactly the same: 8192 and 0x2000 are the same bit, and the others match in the same way. Behaviour should not change. Any other raw-number uses in files I haven't gone through still need checking. A test can confirm that each constant equals its old literal and that adding and removing a flag still fires the state listeners.